Screens that call setActionBarTitleRes in the base activity pass a back or close icon, but the method treats that id as a title string. They get a wrong title, or fail, and never show their navigation icon. Each such screen should show the back or close icon it asks for.

Today setActionBarTitleRes takes a @StringRes int, fetches getSupportActionBar(), and calls setTitle on it when it is non-null. The callers do not use it that way. Each one passes a drawable for the toolbar's navigation button, back or close. Resolving a drawable id as a string resource probably throws or shows the wrong text, and the icon the screen wants is never set. Only a look at each call site will confirm they all pass drawables.

I could rename the method or add a separate icon setter. That would mean touching every caller, and no caller needs the title behaviour. So I keep the name and change what it does. It becomes @DrawableRes and calls toolbar.setNavigationIcon. I add a comment saying callers pass the navigation icon, not a title. The DrawableRes annotation lets lint flag any call that passes a string resource. It checks the toolbar field for null instead of the support action bar, so an activity without a toolbar just skips the call. Two tests matter. A screen calling it should show the back or close icon and keep its title unchanged. An activity without a toolbar should not crash.